Tapping an active root layout's node item does not dismiss the dialog or trigger the delayed jump as it should. The click decision keys off the node's `enabled` state, not its jump setting. Taps need to follow the node's configured jump behaviour so navigation and dialog dismissal match the server's intent.

In the click dispatch branch for an ActiveRootLayout with a UINodeBean, the code checks `uiNodeBean.enabled`. When it equals 1, it dismisses `dialogInterface` if one exists and posts a delayed runnable, 50L, carrying the layout and the node. When it equals 2 and a dialog exists, it only dismisses. The values 1 and 2 here describe jump behaviour, that is, jump with dismissal versus dismiss only. `enabled` describes whether the node is active, so it is the wrong field to switch on. That is probably why taps misbehave. The fix is to read `hasJump` in both conditions and keep the rest as it is.

Everything after the conditions is left alone: the null check on `dialogInterface`, the 50L delay, and the try block that follows. A node whose `hasJump` is neither 1 nor 2 should neither dismiss nor jump in this branch. I still need to confirm that `hasJump` is populated where UINodeBean is parsed. Tests should cover `hasJump` values of 1, 2 and other, each with and without a dialog, and one case where `enabled` and `hasJump` differ.